The monthly product lookup reaches remote config in two different ways: through a static field for the manager and through a separate static settings holder for the monthly-subscription switch. Remote config access should go through one accessor on the manager, so every caller reads the same source.

For the monthly IDs ("9.99usd_month_test_1", "4.99usd_month_discount", "12.99usd_month"), the lookup assigns FirebaseRemoteConfigManager.INSTANCE to a local that it never uses. It then decides the branch by calling FirebaseRemoteConfigManager.settings.get().useMonthlySubscription(). Other click handlers also reach for static fields such as INSTANCE or cachedInstance. They are moving to getInstance(), so this lookup should match them. I'll get the manager with getInstance() and ask it directly through manager.useMonthlySubscription(). I prefer this to keeping the settings.get() path, which would leave a second route into config state that has to stay in step with the manager.

The flag is still read on every call, so the same monthly ID can map to different Merchandise if remote config changes between calls. The existing comment stays accurate. I still need to check that useMonthlySubscription() on the manager returns the same value the settings holder did, including the default before config is fetched. A test should pin that when the manager reports true, each monthly ID yields Merchandise(0, 3, true), and when it reports false, the other branch is taken.